The JSON parsing loop that builds the list of ads calls each array element `car`. That name is misleading because the entries are ads, not cars, and it makes the code harder to read and maintain. I want the loop variable to have a neutral, accurate name. Parsing behaviour and output must stay exactly the same: same fields, same `isapp` rule, same list.

The parser gets the `KEY_DATA` array and loops over it. For each element it reads the JSON object into a local named `car`. It builds an `AdsObject` from the package name and image URL with `true`, then sets id, name, image URL and package name. Last, it overwrites `isapp` so that only the integer value 1 counts as true. The name `car` has nothing to do with ads, so the only issue is readability. Other files in the same cleanup carry similar leftover names, such as `arg0` in `AdsObject.equals` and the "video" names in `MyAlbumActivity`.

I'll rename the local to `item`. It is generic enough for an array element and doesn't imply a field the object lacks. I'm not changing the repeated `getString` call for the image URL, which happens in both the constructor and `setUrlImage`. I'm also leaving the `isapp` override alone, because changing either would alter behaviour. The variable is local to the loop body, so no callers are affected. A test should feed a small JSON array and check that every field and the `isapp` mapping come out the same, for 1 and for other values.